The per-field search match type is called `MatchResult2`. The name says nothing about what the type holds: the result of matching search tokens against a single contact field (name, number, email or organization), with a match type and a list of spans. The "2" suffix also suggests a leftover duplicate. I want the type renamed to `FieldMatchResult` everywhere it is used, in Java and Kotlin, with no change in matching behaviour, so that readers of the search code can tell what it is.

Today `MatchUtils.matchName`, `matchNumber` and `matchEmail` each return a nullable `MatchResult2`. They build it from a `MatchType` constant (`MATCH_NAME`, `MATCH_NUMBER`, `MATCH_EMAIL`) and the spans they collected, and they return null when nothing matched. The same type runs through `PatternMatcher`, `SearchMatcher`, `ContactFilter` and `ContactMatchResolver`. Those places use the nested `MatchType` enum, including `MATCH_ORGANIZATION`, to decide which contact points to keep and which list item to build. The problem is only the name. Nothing is broken at runtime, but the name hides that this is a field-level result, as opposed to the contact-level bundle that `SearchMatcher.findMatch` returns.

I'm doing a straight rename to `FieldMatchResult` and keeping the nested `MatchType` enum and its constant names unchanged. I'm not adding a typealias or keeping a deprecated `MatchResult2` around. There are few callers, they all live in this module, and one clean name is better than two that mean the same thing. Constructor arguments, null-on-no-match returns, span building and the 1000- and 254-character truncations all stay exactly as they are. Only the declared types and the constructor and enum qualifiers change.

The class file itself has to be renamed, and every reference has to follow. That includes Kotlin `when` branches on `match.type`, `entries.contains(...)` checks, the `ArrayList<...>` declarations, and the raw `(List)` cast in `PatternMatcher`. Anything else that imports the old name still needs a search, along with any serialization or reflection that might depend on the class name. If the project compiles, no code reference to the old name is left. Existing search tests should pass unchanged and confirm that name, number, email and organization matches still produce the same types and spans.